After login, the app never tells the server which phone the account signed in from. Today it only writes a log line. The server should receive the device details: model, OS version, IMSI or the saved identifier, and app version. Without them, nobody can tell which handset an account is using.

Right now `submitPhoneInfo(username)` in `SuperActivity` only calls `info(...)`. Nothing reaches the server. I plan to build a `SubmitPhoneinfoReq` containing `Build.MODEL`, `Build.VERSION.RELEASE`, the installed version name and an IMSI. I'll send it with `DeviceServices` under `HttpCmd.submitphoneinfo`, using the logged-in password. The IMSI can come back null or empty, so in that case I fall back to the stored `IMSI_NUMBER` setting. Failures should stay silent, so the callbacks do nothing. `checkSoftVersion` is also only a log call today, and it gets the same treatment: a real request and an update prompt.

In the login test, after a successful login I wait until the fake server holds the phone info for "13800000001". The request is asynchronous, so the test has to poll rather than check immediately. Then I assert that the model and IMSI match `Build.MODEL` and the saved `IMSI_NUMBER`. The fake server probably needs a `phoneInfo` lookup for this.